The model classes, WalletSettings among them, build their equals() on a null-tolerant equality helper from the Kotlin JVM runtime's internal package. Plain Java code should not rely on Kotlin's internal runtime classes. We want these classes to use the project's own equality helper. Equality results must stay exactly the same, including when either field is null.

Today WalletSettings.equals first rules out objects that are not a WalletSettings, then casts the other object and compares fields in a chain. The fields, in order, are apiVersion, apiVersionMinor, allowedPaymentMethods, transactionInfo, merchantInfo, shippingAddressParams and shippingAddressRequired. Every comparison goes through Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. That ties an ordinary Java model to a Kotlin internal API. The same import and call pattern appears across the sibling model classes in com.melnerio.model: MerchantInfo, TransactionInfo, PaymentMethodParameters, TokenizationSpecification and others. ClickHandler also uses Intrinsics, for its null checks.

I'll switch each call to Checks.areEqual from common and change the import. I'm keeping the existing if/else chain rather than rewriting it with java.util.Objects.equals, so the change stays mechanical and the same across every model class. I should confirm that Checks.areEqual behaves as a null-safe equals: both null counts as equal, exactly one null counts as unequal, and otherwise it delegates to equals. The nested model fields and lists then still compare through their own equals methods.

ClickHandler imports a Checks from runtime, not common, so I need to check that each file ends up with the right import. A test should compare pairs of WalletSettings that differ in exactly one field, pairs where a field is null on one or both sides, and a pair of fully equal instances. Every outcome should match the current behaviour.